After two recordings, the viewfinder test checks a video thumbnail by taking whatever row the media store lists first. That row is not guaranteed to be the newest video, which is the one the last thumbnail task works on. Separately, the pro video recording test never checks that its video gets a usable thumbnail. Both tests should check the thumbnail of the most recent video.

Today CameraActivityViewfinderTest queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column with no sort order. It moves to the first row, builds a frame with ThumbnailUtils.createVideoThumbnail, and asserts a 16:9 shape. recordTwice leaves two videos behind, so the unsorted first row can be either one. The check should cover the newest video, the one the lite gallery and the last thumbnail task show. I will sort by MediaStore.Video.Media.DATE_TAKEN descending so the first row is the latest. If two videos ever share the same DATE_TAKEN value, the order could still be ambiguous, but two separate recordings probably differ.

The pro video test in CaptureModesTest also calls recordTwice, so it needs the same lookup. Copying the cursor code into it would invite drift, so I'll move the query into a static helper in CaptureModesTest. Because the helper takes no activity, it gets the content resolver from RuntimeEnvironment.getApplication(). The viewfinder test then uses the helper and keeps its 16:9 assertion. The pro video test only asserts that the frame is wider than it is tall, since I shouldn't assume its resolution is 16:9. The Cursor and ThumbnailUtils imports move from the viewfinder test into CaptureModesTest.